The translation screen cannot be built today. When it asks ComponentProvider4 for kind 0, the screen controller behind ScreenComponent2's routerHolder, the provider throws "No ComponentProvider4 kind 0". Kind 0 should hand back a usable part so the translation fragment can finish setting up.

Right now ComponentProvider4's switch has no case for kind 0. The request falls to default and throws an IllegalStateException. The comment lists kind 0 among the kinds still waiting in ComponentProvider4Rest. The translation fragment only gets routerHolder (ScreenPartsInitializer.h). The real body builds a ScreenController over five inputs, and their classes are not in the tree; kind 5's GuideController is one of them. Wiring those up would mean making up several classes, so I'm not doing that. My guess is to return a part that does nothing and never asks for its inputs.

I'll reuse UnshownScreenPart, the same inert part that ProviderBundle kind 0 and ProviderWrapper kind 23 now return, labelled "ComponentProvider4 kind 0 (ScreenController)". I'll drop 0 from the waiting-kinds comment, and every kind still waiting still throws. A test should pin down two things: kind 0 returns an UnshownScreenPart without touching any input, and an unlisted kind still raises the same message.